The payment-order screen's initView, like several other order and wallet screens, still casts every findViewById result to TextView, ImageView, FrameLayout or LinearLayout by hand. Since findViewById is generic on the API level the project targets, these casts are redundant. They clutter the code and the IDE flags them as lint warnings. I'd like the view lookups in these activities cleaned up so the warnings go away and the initialization reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, and the currency label still set on tvCurrency.

In PayOrderActivity.initView, each field, from tvCurrency and ivBack through tvZhangqizhifu, is assigned from findViewById with an explicit cast to its declared type. Right after the lookup, tvCurrency gets getCurrency() as its text. With the generic signature, where T extends View and is inferred from the assignment target, the cast adds nothing. The inferred type is the field's declared type, so the runtime check is the same one the explicit cast performs today. Removing the casts therefore changes no behaviour. A layout mismatch would still surface as a ClassCastException at the same point.

I'm dropping the casts instead of moving to view binding or a binder library. Another activity's comments suggest some fields are already assigned by a view binder, but switching mechanisms here would reorder initialization and risk null fields. Stripping the casts keeps the field list, the order and the setText call intact. The sibling screens (QueRenDingDanActivity, OrderDetailsActivity, BeiYongJinChongZhiActivity, BaoZhengJinActivity) get the same treatment so the style is consistent. That includes lookups on inflated dialog views such as dialog_view.findViewById, where inference from the local variable type works the same way. The remaining order screens probably still need a pass too.

The edge to watch is any place where the result isn't assigned to a typed target, for example when it's passed straight into a method taking View or chained into a call. Inference has no target type there, and removing the cast could fail to compile or resolve to View. In initView every lookup is a plain assignment to a typed field, so that's fine. A compile is the main check. Beyond that, a smoke test that opens the payment screen and verifies tvCurrency shows the currency and the payment option layouts are found without exceptions pins down that nothing moved.